The monitoring detail screen test checks that a photo uploaded into an album of the reply's gallery shows up as a new item, but nothing checks the rest of the flow. Picking that freshly uploaded photo, saving, and returning to the reply should attach exactly one image to the reply's gallery container, and a test should cover that round trip.

Today the upload test stops once the album's adapter holds two items and the second thumbnail's URL points at the local server's gallery file endpoint. It never checks that the user can choose that photo and bring it back. I want to extend the same test and rename it so the name says it also picks the photo. After the upload I'll lay out the images list, click the child at position 1, and idle. Then I'll tap container_save inside the album's action view and feed the gallery's result code and intent back to the activity with receiveResult. The final assertion is that container_gallery inside sender_container has exactly one child.

Extending the existing test keeps the upload setup in one place instead of copying it into a second test. I should idle the looper after each step that posts work. The one-child count matters. It pins down that only the picked photo comes back, with no duplicates and no missing image. The tap goes to index 1 because the upload lands there, next to the item that was already in the album.